BannerAds carries two small bits of noise that linters and IDEs flag. There is a redundant cast on the result of findViewById for the content root, and a stray double semicolon after setBannerActivity. I want both cleaned up so the class compiles without these warnings and reads cleanly. Banner behaviour must stay exactly the same.

In the constructor, adViewContainer is assigned from contextActivity.findViewById(android.R.id.content) with an explicit (ViewGroup) cast. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and gets flagged as redundant. Separately, the load path calls adConfig.setBannerActivity(contextActivity) followed by an extra semicolon. That is an empty statement, harmless but sloppy. Neither is a functional bug.

I'll drop the cast and the extra semicolon and leave everything else alone. The setBannerContainer/setBannerActivity ordering and the asynchronous mAdBanner.load call stay as they are. One check matters: removing the cast only compiles if the project targets an API level where findViewById is generic, and if contextActivity's declared type exposes that generic signature. Probably it does, but I'll confirm the compile SDK. There is no new behaviour to test. A build with no new warnings, and a banner still attaching to the content view, are enough.